The additional-discount dialog looks up its views through a separate `R$id` class imported from the `com.dranetor.consumer` package. The rest of the app uses the application's `R` resources. The dialog should resolve its discount value text and cancel icon the same way, so it builds and behaves consistently.

Right now `AdditionalDiscountDialog` inflates `R.layout.dialog_additional_discount` from `com.vijayadiagnostic.app.R`. For the two child lookups, though, it goes through `com.dranetor.consumer.R$id`: `textView_additional_discount_value` gets the percent text and `discount_cancel` gets the click handler. The class name `R$id` is unusual, and it is unclear why a separate id class is used here. The adapters being written alongside this all use `R.id` from the app's `R`, so mixing the two sources in one fragment is an inconsistency. It can also break compilation if that class isn't there.

The fix is narrow. I drop the `R$id` import and switch both lookups to `R.id`, which is already imported. I'm not adding a view binding or any other lookup scheme, because that would go beyond what the siblings do. Both ids still need a check that they exist in the app's `dialog_additional_discount` layout. A quick test would open the dialog, check that it shows the integer percent followed by "%", and check that tapping the cancel icon still calls `onCancelClicked`.